The Aadhaar confirmation screen still converts its confirmation flow through the `toCommonFlow` extension from the KMM flow library, while other feature screens are moving to one shared helper for this conversion. This screen should use the shared conversion too, and its confirmation handling should stay exactly as it is.

Right now `AadhaarRepeatOnStartCoroutine` runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It calls `viewModel.aadhaarConfirmationFlow.toCommonFlow()` and passes the result as `job` to `NetworkFlowUtils.handleCall`, with `showProgressBar()` as the loading callback. The only dependency on the jar_core_kmm_flow package is that extension import. I want to replace it with `EnumEntriesHelper.toCommonFlow(...)` from feature_lending_common, the same helper the homepage, settings, notifications and other collectors are switching to. Doing it here keeps this module consistent with them and lets the old import go.

The lifecycle state, the `handleCall` usage and the loading callback all stay untouched. I only swap the conversion call and its import. One thing needs a look: some other call sites add `.flow` after the helper's result and some do not. So I have to confirm that what `EnumEntriesHelper.toCommonFlow` returns is a type `handleCall`'s `job` parameter accepts, and that it behaves the way the old extension did. A test should check that confirmation emissions still reach the handler and that the progress bar still shows while loading.